Several data-binding classes type their refresh and load-more listener fields, getters and setters as `h_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear, and it hides what the callback does. The new-room naming dialog binding and its sibling bindings should use the refresh library's readable `OnRefreshLoadMoreListener` type. Callers and layouts could then pass a proper refresh/load-more listener and see plainly what is expected.

Right now `DialogNewRoomNamingBinding` imports `h_2` from `com.scwang.smart.refresh.layout.b`. It declares a `@Bindable` field `mListener` of that type, with a matching getter and an abstract `setListener`. Its Javadoc says "Listener of type h_2". The unclear type name carries no meaning, and the other binding classes use the same type for their refresh listeners. The public listener interface in the refresh library's `listener` package is `OnRefreshLoadMoreListener`, and that is probably what `h_2` stands for.

I'll retype the field, getter, setter parameter and Javadoc to `OnRefreshLoadMoreListener` and swap the import. I won't add an adapter or an alias, because a direct type swap keeps the bindings consistent. The sibling bindings get the same swap: `FragmentPalaceBinding`, `ActivityAiPartnerBinding`, `FragmentGuildHomeBinding`, `DialogMyRoomNamingBinding`, `FragmentUserProfileMomentBinding`, `FragmentGuildEndListBinding` and `FragmentMomentLikeUserListBinding`.

The generated `Impl` classes that implement the abstract setters, and the callers that pass listeners in, still need a look. They must accept and pass `OnRefreshLoadMoreListener`, and any `h_2` reference left anywhere would break the build. A check should confirm that the project compiles and that a set listener still fires on refresh and on load-more.